The calendar event editor cannot start its event loading. The loader that fills the editor's fields from a cached or refreshed event is private to its file and takes strongly typed states. The editor, though, holds its fields in untyped holders and starts its launched effect by calling a two-argument function with a scope and a continuation. As a result, opening an existing event never fills in its title, times, recurrence or reminders. The editor needs to run this loader as its launched effect, with the loader's behaviour unchanged.

Right now EventLoader is a private class in app.calendar. It takes thirteen MutableState parameters, each typed to its field: String? for error and href, Boolean for loaded and allDay, ZonedDateTime for start and end, MailClient for repeat, Int? for reminderMinutes, and so on. Its suspend load reads the cached event, tries vm.fetchEvent, copies the fields into the states, and sets loaded last. The editor that should call it keeps its state as MutableState<Any?>. It also expects its launched effect to be an object it can invoke with a scope and a continuation. So neither the visibility nor the parameter types line up, and the editor has nothing it can launch.

I want the class to be that effect itself, not a wrapper around it. The other suspend bodies in the project follow this pattern: StatusEffect, g_2 and m2_2 each take their captured values plus a Continuation and a trailing kind in the constructor and are then invoked. I will make EventLoader public and widen every state to MutableState<Any?>. I will add a trailing completion parameter that goes unused, and implement (Any?, Any?) -> Any?. Its invoke ignores the scope. It wraps load in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation it is given. That means it either finishes synchronously and returns the result, or returns the suspended marker, which is what the caller's protocol expects. I could give it a suspend function type like StatusEffect has. But the caller here passes the continuation explicitly and reads the return value, so a plain two-argument function matches it better.

Widening the states means reads now need casts where the value feeds a typed API. classifyRepeat takes rrule.value as String?, and ComposeStrings.alarmOffsets takes start.value as ZonedDateTime. I still need to check the part of load between the top of the function and the RRULE handling for other typed reads. Writes need no change, since anything can go into Any?.

Now the edge cases. A null uid still returns at once and leaves loaded false. The start cast assumes the editor seeds start with a ZonedDateTime before launching. If it were null, the cast would throw where the typed version could not, and the comment that a missing DTSTART falls back to whatever start held depends on the same seeding. The continuation cast to Continuation<Unit> is unchecked, and that is harmless because load returns Unit. I will update the file header so it says the loader is the editor's launched effect over untyped holders.

A test should invoke an EventLoader with Any? states and a recording continuation. It should check that the states end up holding the event's title, times, rrule and the classified repeat value, and that loaded is set. With a null uid, loaded must stay unset and invoke must return Unit without resuming the continuation. A suspending fetch should make invoke return the suspended marker and resume the continuation later.